The CBAC screen lets a worker pick an ASHA and a volunteer, then find a family member by choosing "Search with UID" and entering an Aadhaar number. No automated test covers this path today. It should be pinned down end to end: the UID goes out encrypted with the device id, the returned member is listed by name, and tapping the member opens their CBAC home with that member's details. This keeps regressions in the search flow from slipping through.

The existing tests in NcdCBACMainTest drive the screen from NcdLaproHome into NcdCBACMain through a stub server, using NcdCbacFlow answers and the AppTest helpers. I want one more that covers the UID search branch. The stub answers getMemberDetailsByUID with a one-element array wrapping NcdCbacFlow.WOMAN. After logging in as "2", I pick "Asha Two" and "Vol Two", choose "Search with UID" in TvSelectFamily, type 234123412346 into EtAadhar and press TvOk. The result arrives asynchronously, so I wait with AppTest.waitFor until TB1 has exactly one child, and I avoid asserting on a fixed delay.

The test should check three things. First, the citizen_id param the server received should decrypt with DeviceIdHelper.decrypt and the android_id pref back to the typed number. That proves the request carries the right value without asserting on the encrypted form, which probably varies. Second, the row view with id 0 shows "Lakshmi". Third, clicking the view with id 10000 starts NcdcbackHomeActivity, and its json_data extra has unique_id "U2". These ids and values are my assumptions about how NcdCBACMain builds its rows and about what WOMAN contains, so I need to confirm them against the activity and the NcdCbacFlow fixture before relying on them. I stop the server in a finally block so a failed assertion does not leak it into the next test. No production code needs to change.